The forum data manager no longer builds against the forum models, repository and mappers it depends on. Those now use different names for the load-more row, the forum-data state, the tags result, the topic reaction fields, the reaction UI data, the repository's forum-data call and the topic-to-UI mapper. The user's challenge sign-up flag has also become a property. I want the data manager to compile against these current APIs without any change in behaviour, so that forum tabs, paging, tags, reaction and comment sync, and challenge sign-up state all keep working as before.

Today ForumDataManager is written against names that its collaborators no longer expose. It builds ForumTopicLoadMore with an `id` argument, and it copies the tags result with `hashTags` and `errorMessage`. It calls `forumRepository.getForumData(forumId, pageIndex)`, passes `uniqueUiItemId`, `user`, `appContext` and `convertDateTimeResponseToUiText` to `toForumUiData`, and fills LoadForumDataState with `data`, `subForums` and `userNotifiedSignUpChallenge`. Topic reaction sync writes `reactionsType` on topics and `numberOfReactions`/`initialNumberOfReactions`/`listOfReactions`/`initialListOfReactions` on the reaction UI data. It also calls `isSignedUpChallengeEvent()` as a function. None of these match the current declarations, so the file fails to compile.

The cause is that the models, mapper and repository signature have moved on, and this file was never updated. The topic mapper now sits next to TopicItemUiData. It takes `newItemId`, `currentUser`, `context`, an optional `challengeConfigData`, `getTimeStampValue` and `convertTimeStampToElapsedTimeStr`. It returns null when the response has no id. I keep passing `::getTimeStampValue` and `::convertDateTimeResponseToUiText` as before; only the parameter names change. I leave `challengeConfigData` at its default, which probably matches how it behaved before the move, but that still needs a check against the old mapper.

I could add compatibility aliases or overloads that keep the old names alive. That would spread two vocabularies across the forum code, though, and the new view models already use the new names. So I rename at the call sites. The mapping is one to one. The load-more row takes `itemId`. The tags merge uses `tags` and `loadTagsError`. The repository call uses `tabId` and `page`. The state uses `response`, `forums` and `userNotified`. Topics get `listOfReactionTypes`. Reaction data sets `visibleReactionCount`/`remoteReactionCount` and `visibleListOfReactions`/`remoteListOfReactions`, and I take care to map the old "initial" fields to the "remote" ones. The sign-up check reads `user?.isSignedUpChallengeEvent == true`.

Two spots are about type inference rather than names. In the forum-data flow, the error branch of the `when` probably can't infer its target type from `toAnotherGeneric()` any more, so I spell out `<LoadForumDataState>`. In the tags loader I drop the explicit `List<HashTagResponse>` on `ApiState.error`, which is probably inferred from the channel's element type at `trySendWithFailure`. I need to confirm that this compiles and still yields the same error state.

Behaviour must not shift. Null topic entries and entries without an id are still dropped. The load-more row is still added only when `nextPage` is non-null and strictly less than `totalPage.orZero()`. Topics are mapped only when `currentPage` is below the loaded page. Reaction counts and lists are synced only when `syncData.numberOfReactions >= 0`, and comments only when `numberOfComments >= 0`. When loading more fails, the failed row is still swapped for a fresh load-more row with a new unique id, and the tags error message still goes into the merged result. The other call sites of these renamed members, such as the new topic and create-topic view models, need the same check.

A test should pin down a few things. The load-more row is appended for nextPage 3 of 5 and not for 5 of 5. A topic response without an id yields no UI item. Reaction sync fills both the visible and the remote reaction fields from the sync data, and leaves them alone for a negative count. A failed tags load still returns forum data, with the error message on `loadTagsError` and an empty tag list. Sign-up state flips between SIGNED_UP and UNSIGNED_UP according to the user property.